In `attemptAutoLogin` in `DsApiHelper`, the local variable that holds the current user from `BroadcastRequests.getCurrentUser` has a misleading name, `infoBroadcastCommunicationModel`. It is a `DsApiUser`, not a communication model. The variable should get a clear, accurate name so the auto-login flow is easier to read and maintain. Behaviour must not change.

`attemptAutoLogin` declares a `DsApiUser` local named `infoBroadcastCommunicationModel`. In two branches that check the session has not got an expired access token, it takes `response.result` from `BroadcastRequests.getCurrentUser(3)`. If the response succeeds, it passes that value to `result.setUser(...)` and returns either `LOGIN_SUCCESSFUL_ALREADY` or `LOGIN_SUCCESSFUL_ACCESS_TOKEN`. The name says nothing about the type or its role; it is simply the current user. Why it is called that is unclear, but it makes the method harder to follow.

I'm renaming it to `user`, which matches its type and the `setUser` call it feeds. I could instead inline `response.result` into `setUser` and drop the local. That would work too, but keeping one named local shared by both branches is the least disruptive option and keeps the two branches alike. The variable is method-local, so nothing outside this method needs to change. I still need to check the rest of the method for any other use of the old name, or the code won't compile. No new test is needed, because behaviour is unchanged. Existing auto-login tests, if there are any, should still pass.